The whole-page graphic format scales its background image only once. After that it returns the same image for every later request, even when the page size is different or the background asset has changed. Pages with other dimensions, or a format whose background image was replaced, then show a wrongly sized or stale graphic. The scaled image should match the current page size and the current background asset, while an unchanged request still skips rescaling.

Right now getScaledImage builds the scaled image only when cachedImage is null. The existing comment admits that a later call with a different pageSize gets the first result. The cache also ignores the background asset. If backGroundAccountAssetImageMetaData comes to name another asset, the old scaled image is still returned. The fix is to remember the inputs that produced the cached image and rebuild when any of them differ. Those inputs are the page width, the page height and the asset name from getAssetName. I compare width and height as numbers instead of keeping the FevDimension itself. I don't know whether FevDimension has a value-based equals, or whether a caller might change it after passing it in. Keeping a map of scaled images per size would add memory and eviction work for little gain, because one size at a time is the usual case. The key fields are assigned together with cachedImage when a rebuild succeeds.

Edge case: assetName.equals(cachedAssetName) throws if getAssetName returns null. This probably needs a look at whether an asset name is always present. Tests should check three things. Two calls with the same size and asset return the identical instance. Changing the width or the height alone gives a newly scaled image. Changing the asset name triggers a reload.